The equalizer screen keeps its audio effect in a field named with an odd capital in the middle, mEquaLizer. That spelling breaks the usual camel-case naming, is easy to mistype, and makes searching for "mEqualizer" miss it. A test also reaches the field by reflection using its name as a string, so the misspelling has spread past the class itself. I would like the field renamed to the conventional spelling everywhere it is referenced, including the reflective lookup in the test. Behaviour must not change at all: same bands, presets, seek bars and labels.

EqualizerActivity holds an android.media.Equalizer in a package-private field named mEquaLizer. onCreate builds it with priority 0 on audio session 0 and enables it before calling SetUpEqualizerandUI. Nearly every method in the class then goes through that field. SetUpEqualizerandUI reads the band count and the level range. SetSpinner lists the presets, and its item listener applies a preset and re-reads the band levels. The seek-bar setup shows the centre frequencies and writes levels through setBandLevel, and onDestroy releases the effect. The only problem is the name. The stray capital L makes it look like a typo and breaks ordinary camel case.

The fix is a pure rename to mEqualizer. It has to touch every use: the declaration, construction and setEnabled, release, the getNumberOfBands and getBandLevelRange reads, and the preset loop. It also covers the usePreset call and the getBandLevel reads in onItemSelected. Then come the getCenterFreq labels for tv_1 through tv_5, the five fixed-bar listeners, and the loop that builds frequency labels and bars per band, including the listener that captures equalizerBandIndex. I leave everything else as it is, including other unusual names such as SetSeekBarss, SetUpEqualizerandUI and mLinearLayout being a RelativeLayout. Renaming those would widen the change beyond its purpose and mix in noise.

I could add a getter and have the test call it instead of using reflection. That would change the class's surface just to support a test, though, and it is not what was asked. The simpler route is to keep the reflective access and update the string. Because the field is looked up by name, the compiler will not catch a stale reference there. The test's getDeclaredField("mEquaLizer") would fail with NoSuchFieldException at run time, not at build time. That call must change to "mEqualizer" in the same step.

Anything else that names the field as a string would break the same way: other tests, ProGuard keep rules, or any serialized or reflective access. I still need to search the whole project for the old spelling, case-sensitively, to make sure nothing is left behind. Direct Java references in other classes in the same package would at least fail to compile. The field has no access modifier, so such references are possible and probably absent, but the search settles it.

There are no real edge cases in behaviour. The order of setup stays the same: the effect is created before the range is read, and the range is read before the listeners that use lower_frequency_band_level. The progress arithmetic and the short casts are untouched. The comment about the listeners ignoring isFromUser, and so writing preset levels back, still describes the code accurately after the rename, so I leave it alone.

For testing, the existing Robolectric test is the right pin. It builds the activity through its intent and pulls the Equalizer out under the new field name. It then compares the labels against that object, so it checks both that the field exists under the corrected name and that the screen still reflects the effect's state. If it passes with only the string updated, the rename has not changed what the screen does.